The video preview dialog sits on a base class whose lifecycle hooks and helpers have unclear names such as F0, L0, M0, N0, O1, h() and p(). That makes its pause, resume and save behaviour hard to follow or change safely. The rename and file-list dialogs around it are moving to the standard AndroidX dialog fragment at the same time. The preview dialog should do the same, using standard lifecycle callbacks and a standard way of showing fragments. Playback, position restore and the Download-to-rename flow should behave exactly as they do now.

I started by working out what each hook in VideoPlayerDialog does, because the names say nothing. F0 pauses the VideoView, but only when Build.VERSION.SDK_INT is below 24. L0 writes the current position into the bundle under "play_time". M0 calls startPlayback and N0 calls stopPlayback. O1 takes a Bundle, returns a Dialog and builds an AlertDialog with Close and Download buttons. It uses h() as the activity and stores p() as appContext. From this I read F0 as onPause, L0 as onSaveInstanceState, M0 as onStart, N0 as onStop and O1 as onCreateDialog. I read h() as getActivity() and p() as getContext(). That mapping is an inference from behaviour, so each body should stay as it is and only the names should change.

The same move has to happen here because RenameDialog is leaving the unclear base in the same pass. Right now the Download button casts appContext to e_2, calls M() on it and passes the result to RenameDialog's U1. Once RenameDialog extends AppCompatDialogFragment, U1 is no longer the way to show it. The standard route is show() with a FragmentManager, which means casting the host to FragmentActivity and calling getSupportFragmentManager(). I could keep the old base and add thin aliases, but the neighbouring dialogs are already leaving it. Keeping half the dialogs on the old base would mean two ways of showing fragments, so I'd rather switch this class fully to AppCompatDialogFragment.

There are some edge cases to keep in mind. The cast of appContext to FragmentActivity can still throw ClassCastException if the host context is ever something else, the same way the old e_2 cast could, so I'll update the comment to say that honestly. getContext() normally returns the hosting activity, but a wrapped context would break the cast, so the places that host this dialog probably deserve a look. getActivity() can be null when the fragment is detached. onCreateDialog and the raw-resource URI path both run while attached, and the URI path runs through startPlayback from onStart. The split by API level in pause and stop has to survive unchanged. Below 24 playback pauses in onPause; from 24 on it keeps running until onStop tears it down. The URI is reloaded on every start.

Other places have to change with this. RenameDialog and AvailableFilesDialog get the same treatment. The new FileListAdapter opens VideoPlayerDialog through show() with the host's support fragment manager. Any remaining callers of the old O1 or U1 names elsewhere still need checking, and so does the code that reads "play_time" back.

A test should pin down the following:
- After a configuration change, the recreated dialog resumes near the saved position.
- On API levels below 24, onPause pauses the video.
- onStop stops playback and onStart restarts it from the same source.
- Close dismisses the dialog.
- Download opens the rename dialog through the activity's support fragment manager without a cast failure when the host is a FragmentActivity.